CreateJAXBContextAction fails when the configured list of class names has spaces after the commas, as in "a.B, c.D", which is a natural way to write it. Such lists should be accepted and resolve every class, so users don't have to strip spaces by hand.

In CreateJAXBContextAction the additional class names are split on commas only, and each piece goes straight to Class.forName. With "a.B, c.D" the second piece keeps its leading space. The lookup then fails and lands in the catch block, even though the class exists. The fix is to trim each piece before the lookup. I prefer that over a regex split on comma plus whitespace because it also removes trailing spaces and tabs. I'll update the nearby comment, which currently describes the untrimmed behaviour. The cache key still comes from the raw string, so "a.B,c.D" and "a.B, c.D" probably get separate cache entries. That's harmless, but it's worth a look later.

In JaxbActionsTest I'll add a check that a list of Item and SendSMSRequest, joined with ", ", gives "Success". The existing check that "no.such.Type" throws UIProcessException stays, so trimming can't hide a truly missing class.